Analytics events the app tracks, such as a seller signing in, never reach the server. The periodic analytics upload does nothing but log a line. Tracked events should be kept on the device until they are sent, then delivered through the beacon endpoint, so analytics actually get reported.

Today ActivityTracker only holds the latest events in an in-memory ArrayDeque, capped at MAX_EVENTS, for the event-horizon debug list. Those events are lost when the process dies. AnalyticsUploadWorker checks the network and then just logs "analytics upload". Nothing is ever persisted or sent. The ring buffer can't be the source for uploads: it drops old events and lives only in memory. So each tracked event also needs a durable queue, and the analytics_log table in LogDatabase fits. I insert the event's JSON string from track, next to the deque update, rather than making the deque bigger.

The worker then reads the rows oldest first by _id and sends them as one JSON array through BeaconApi. It deletes only up to the last id it read, so events added during the send survive. On failure it keeps the rows and retries. The injector needs to supply beaconApi. A test should run the worker after sign-in and check that a beacon carries the "login" event.